The practice-paper presenter (PaperPresenter2) does not build against the libraries the app actually uses. It imports the API client, result observer, map helper, Pair, null-check helper and RxJava schedulers from packages the rest of the code no longer uses, and it reads the user id through an accessor that other presenters have stopped calling. Submitting answers, checking test status, collecting questions and loading paper lists should compile and behave as before, sending the same request fields. It should line up with the other presenters being moved onto the same client, observer, RxJava and Kotlin helpers.

Right now PaperPresenter2 builds each request the same way. It makes a Map<String, String> by passing an array of Pair objects to MapUtils.toMap. It gets the user id from App.instance.getUserId() and the token from App.instance.getAccessToken(). It calls the matching ApiClient.service endpoint: submitPaper, checkTestStatus, getPaperCollect or getPaperList. It subscribes and unsubscribes on Schedulers.io, which it reads as a field. It observes on AndroidSchedulers.mainThread() and subscribes a ResultObserver built from view.getHost(). All of those types come from short packages: api, collections, observer, runtime, scheduling, threading and tuples.

The sibling presenters are moving to app.net.ApiClient and app.observer.ResultObserver. They use RxJava's io.reactivex schedulers and the Kotlin runtime types kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. This file has to follow, or it is the one class left pointing at packages that probably no longer resolve. The import block holds most of the fix. There is one real API difference: in io.reactivex, Schedulers.io is a static method, not a field, so every subscribeOn and unsubscribeOn call needs Schedulers.io(). MapsKt.toMap takes the same Pair array, so the parameter-building code keeps its shape.

The user id accessor also changes. NewsDetailPresenter, InterviewExplainPresenter and AccountPresenter now read the id from App.instance.getCode01(), so I'll use the same call here to keep every presenter reading it from one place. The name getCode01 is unclear to me. I'll leave it alone rather than rename anything on App in this pass, but it should get a look later. The token call stays getAccessToken(), as in the news and interview presenters. AccountPresenter calls getToken() instead, and I'm not changing that here.

The other presenters are also renaming view and contract methods, such as getHostView, showNews and loadContent. I could adopt those here too, but I'd rather not. This class implements app.contract.PaperPresenter and talks to a PaperListener, and both of those keep their names in this change. So view.getHost() and the existing view callbacks stay, and the change stays limited to what's needed to compile against the shared libraries. If the PaperListener contract is renamed elsewhere, this file will need another pass, and that is worth checking.

The behaviour at the edges has to stay exactly as it is. In submitPaper, a null exerciseId or answer means nothing is sent and the view is not called. The other three methods have empty branches for a null sectionId or questionId. The request keys stay the same: user_id, token, exercise_id, user_answer, section_id, question_id, operation and question_count. Each ResultObserver keeps its flag pair: (false, true) for submitPaper, (true, false) for checkTestStatus and getPaperList, and (false, false) for the collect call. The collect method still sends operation as "1" or "0", and the paper-list method sends question_count as String.valueOf. Other callers of ApiClient.service and ResultObserver are being moved in the same sweep. Anything still importing the old packages will break, so the whole module needs a grep.

A test should first pin down that the class compiles and links against the RxJava and Kotlin types. Beyond that, with a mocked service, each method should send a map with exactly the listed keys, with user_id taken from getCode01() and token from getAccessToken(). The operation value should be "1" when collect is true and "0" when it is false. A null argument should trigger no service call at all.